The dish detail screen stalls while it opens, because the cover image for a dish's video is taken from the remote video on the main thread. The dish list filtered by class also comes up short: it stops at the first dish from another class instead of skipping it. The screen should open without freezing and list every dish of the chosen class.

When there are videos, the detail activity calls VideoThumbnail.createVideoThumbnail on videoPath.get(0) right in the setup code. The comment I'm adding notes that this is a remote video, so fetching its first frame means network work on the UI thread, and the screen freezes until it finishes. I'll move that call onto a plain background Thread and post the bitmap back with runOnUiThread. I capture the path and ivVideoCover in final locals so the Runnables can use them. A null bitmap still leaves the cover as it is. An executor or an image library is an option, but a bare thread matches the same fix I'm making in VideoPagerFrament. One thing still needs a look: the thread may finish after the activity is gone and set a bitmap on a dead view. That is probably harmless, but I should check it.

In the dish list parsing, the classId filter uses break whenever an entry has no dishesclass_id or a different one. That ends the loop early and drops every later matching dish. Switching to continue skips only the entry that doesn't match. A test should use a mixed-class array whose matching dishes come after non-matching ones, and check that all of them are listed.